CheckoutViewModelFactory types its dispatcher provider as an opaque class, A_2, that tells a reader nothing about what it is. The dispatcher should be typed as the coroutine dispatcher it actually is, in both the get() cast and the constructor's provider-order doc comment. This keeps the factory readable and consistent with the sibling factories that receive the same dispatcher.

Right now CheckoutViewModelFactory imports an.A_2 and reads providerB as that type. The constructor's comment lists the provider order as CoroutineScope, A_2, LayoutDataSource, DiagnosticRepository, ModelMapper and SessionStore. The name A_2 hides that this value is the coroutine dispatcher handed to the view model. The other factories in this package (ParkingSearch, Payment, TripFlow, Booking, Listing, Gateway) use the same A_2 for their dispatcher, so I'm retyping all of them to kotlinx.coroutines.CoroutineDispatcher in the same pass rather than fixing one file. A local alias or a wrapper type would only rename the confusion.

The provider order stays the same. Only the import, the cast on providerB, and the doc comment change. CoroutineScope is already imported from kotlinx.coroutines, so the new import sits beside it. I still need to check that whatever binds providerB actually yields a CoroutineDispatcher, since get() throws ClassCastException otherwise. I also need to confirm the constructor the result is passed to accepts a CoroutineDispatcher. A test should build the factory with a real dispatcher in the second slot and assert that get() succeeds.